Tapping delete on a scanned-history row creates a fresh single-thread executor for the background history task, and nothing ever shuts that executor down. Every tap leaves an idle worker thread alive after the task finishes. Threads pile up as the user keeps deleting items. The worker should end once its task is done.

Right now ScanDeleteClickListener calls Executors.newSingleThreadScheduledExecutor() and hands it a HistoryTask with the main executor, the adapter and mode 1. It never keeps a reference to the executor. A scheduled executor keeps its core thread waiting for more work, so each click leaks one live thread. The related listeners for created-history deletes and the clear-all actions follow the same pattern and need the same fix. One option is a single shared executor for the listener. I'd rather keep the per-click executor and call shutdown() right after execute(). shutdown() still lets the task that was already submitted finish, and it stops the thread from idling afterwards. That changes as little as possible, and repeated clicks behave as they do now.

A test should record the set of live threads before the delete click. It should then wait until the row and the database entry are gone, run clear-all, and check that no threads started by those clicks are still alive. It should also check that leaving the activity disposes the page's subscriptions.